The SeekBarUpdater field in NowPlayingActivity is written with its full package name, unlike the other app.media classes there. SongCache calls its own SeekBarUpdater instance "cleanupTask", but that task drives cache progress updates. Both make the code harder to read. Make them clear and consistent, with no change in behaviour.

NowPlayingActivity already imports several app.media classes by simple name, such as SeekBarListener, Song and SongCache. Its progressUpdater field is the exception and spells out app.media.SeekBarUpdater inline. I want to add an import for SeekBarUpdater and declare the field as SeekBarUpdater built with (0, this). The type and constructor arguments stay the same, so behaviour does not change.

In SongCache, the field built with SeekBarUpdater(8, this) is posted to mainHandler when a download starts. It is removed in fail, in cancel, and in DownloadTask when a download completes. That is a progress ticker, not cleanup, so I want to rename it to cacheProgressTask and update every reference. The DownloadTask reference is the one most likely to be missed. I should search the project for any other use of cleanupTask. The compiler will catch misses. No new test is needed beyond a build and a quick check that progress still updates during playback and caching.